In the second request path of the HTTP request task, a server error status (for example 404 or 500) reaches the failure callback as 200. Callers cannot tell an error response from a broken connection. Both request paths also leave the response stream open when reading the body throws, or when the status falls outside the success range. The failure callback should get the real status code, and response streams should always be released.

In the second path, `connection.inputStream` throws an IOException for error statuses. The catch block then forces `responseCode = 200`, so the success branch runs `in!!` on a null stream. That throws, and the outer catch reports 200 no matter what the server said. HttpURLConnection can still report the status after `getInputStream` fails. So in the catch I read `connection.responseCode` again instead of inventing a value. An error status then reaches the `else` branch and `failCallback` gets the real code. A connection that never opened throws again on that call, which falls to the outer catch as before, and I update the inline comment to say so. I prefer this to mapping IOException onto a made-up code, because the connection already knows the answer.

For resource handling, both paths currently call `br.close()` only after the read loop finishes normally. A read failure skips it. I wrap the loop in try/finally so the reader always closes. In each error branch I close `in` with a null-safe call, since in the second path it is probably null after the exception. The success range check `200..300` and the callback shapes stay unchanged. A test should point the second path at an endpoint that returns 404 and expect `failCallback` to receive 404 rather than 200. It should also check that a successful body is still passed to `successCallback` intact.